When the server marks an entry with dlfShowMore set to "yes" but sends no child list (dlfList), loading the dynamic list crashes with a null pointer. The app should load the list normally and skip the "more" tail item when there are no children to attach it to.

In two places, GetDyListApi checks whether filteredEntity.getDlfShowMore() equals "yes". If it does, it builds a NewsListEntity with classify "horizontalMore" and appends it to dlfList. It never checks dlfList first. dlfList comes from the server entity, so a "yes" flag with no list throws when size is called for the add. The existing comment notes that the item is appended to the entry's own list. So I won't create an empty list just to hold the tail item. That would change the server entity, and an empty row carrying only a "more" item makes little sense. Instead I skip the append when dlfList is null, and the rest of the code stays as it is.

The search list API has the same pattern in two places and should get the same guard. Its comment needs rewording so it no longer says the list must be non-null. Whatever later code reads dlfList for these entries still needs a look to confirm it handles null. A test should pin down three cases: "yes" with a null list does not throw, "yes" with a list gains exactly one "horizontalMore" item, and any other flag value leaves the list untouched.